The node type that the messaging reaction entries are built from is being renamed from TreeNode to ElementNode across the project. SupportInboxMessengerItem still takes and passes around TreeNode, so it will fail to compile once the rename lands. It needs to use the new type, with its behaviour unchanged.

Right now SupportInboxMessengerItem's constructor takes a TreeNode and hands it to the ReactionEntry superclass. getState asks treeReader.getNodeByName for "SupportInboxMessengerItemListData" with the id 1449958107. If the result is non-null it wraps it in a SupportInboxItem, otherwise it returns null. The sibling entries, ProfileLink2, TitledItemHolder, ItemListWrapper3 and others, are all moving their constructor parameter and local variable to ElementNode. That probably means ReactionEntry, the treeReader lookups and SupportInboxItem's constructor now deal in ElementNode, so this class has to follow.

I am keeping the change to a pure type swap. The lookup name, the id, the null check and the SupportInboxItem wrapping all stay exactly as they are. The local variable is named the same as its type. That is an odd choice, but I mirror the siblings instead of cleaning it up here, to keep the rename mechanical. I still need to confirm that getNodeByName returns ElementNode and that SupportInboxItem accepts it. A test should pin down both paths: getState returns null when the named child is missing, and returns a SupportInboxItem when it is present.